When the account has no profile photo, or the account or profile data is still null, tapping the profile picture opens the zoom preview with an empty link instead of the default picture. The preview should show the default profile image whenever there is no usable photo link. A real photo should still open as before.

Right now the inner check in ProfileImagePreviewClick only tests that viewModel.currentAccount?.profile?.photo is not equal to "". A null account, null profile or null photo makes the safe-call chain evaluate to null. Null is not equal to "", so those cases go into the link branch. That branch puts an empty KEY_LINK into the intent for PreviewZoomImageActivity, probably through an elvis fallback. Only an exactly empty string reaches the else branch, which passes KEY_RES_ID with ic_profilpic_default. I'll switch the check to !isNullOrEmpty(), so null and "" both take the default-resource path. The alternative is to keep the check and fix the fallback inside the link branch, but that still sends a meaningless link. The outer check already gates on AppHelper.getUserValue, and that stays as it is.

PhotoClickListener has the same flaw on activity.userInfo?.photo and needs the same fix. Tests should cover a null account, a null photo and an empty photo, which should all send KEY_RES_ID. A non-empty photo should send KEY_LINK with that value.